A data selection should no longer keep its own entity as separate state that callers assign. Today it stores an entity that can be set and read back. That duplicates where the entity is supposed to come from and lets the two drift apart. Callers should stop relying on per-selection entity assignment.

Right now DataSelectionImpl holds a private _entity field. setEntity writes it and getEntity returns it, so a selection only knows its entity if some caller remembered to assign it. I want to drop that stored state and the setter. I still keep getEntity because it is part of the DataSelection interface contract, and for now it returns null. The other option is to derive the entity from the wrapped BusinessModelImpl, but I don't want to guess at an accessor there. Returning null is honest, though it means every reader of getEntity must handle null.

Other code will break. Every call to setEntity needs to be found and removed, and it probably has to go from the interface too, if it is declared there. Every consumer of getEntity needs a look to check that it tolerates null. A test should pin down that getEntity returns null on a freshly built selection, and that everything still compiles with no setter.